The callback classes that hold a back-reference to their owner use field names that don't say what they point at. AdvertiseResultCallback and PeripheralCallback call their BleServer "manager", and GattClientCallback calls its GattClient "owner". A reader has to look up the type to know which object is meant. Each field should be named after the role of what it holds, and callback behaviour should stay exactly the same.

AdvertiseResultCallback keeps its BleServer in a public final field named manager. It uses that field only to reach stateFlow. On success it sets stateFlow to AdvertiseStarted.INSTANCE. On failure it sets an ErrorResult, with its own message for ADVERTISE_FAILED_FEATURE_UNSUPPORTED and a numbered message for any other error code. Nothing in this class manages anything; the field is simply the server. I'm renaming the field to server and changing its two reads to match. The logic and the messages stay as they are.

I'm making the same rename in PeripheralCallback, whose field also holds a BleServer. GattClientCallback's owner becomes client, so every callback names its back-reference after the thing it holds. I'm not switching to private access with a getter, because the field is public final and other code may read it directly. That is also the reason I need to search the project for any outside reads of .manager or .owner on these callbacks before renaming. No behaviour changes, so a test only has to confirm that onStartSuccess still publishes AdvertiseStarted and onStartFailure still publishes the expected ErrorResult text.